The Python problem enricher reports spurious problems for valid code. For example, `map(len, sys.path)` after `import os, sys` gets flagged even though it is correct. Completions like this should come back with no problems, so that good suggestions are not penalized or filtered out.

The enricher test runs candidate completions through the Python inspections and checks which problem codes come back. It expects real errors to be caught: too many arguments, an unexpected keyword, an unresolved reference such as `g(1)`, calling a non-callable, duplicate dict keys and redeclaration. The test file does not say which inspection fires on `map(len, sys.path)`. It could be an unresolved reference on `sys` or `path` from the multi-name import, or an argument check tripping over a builtin like `map` or `len` whose signature may not resolve well. I still need to look at the enricher and inspection setup to find the cause.

The fix belongs in the enricher or in how it sets up the Python environment, not in the test. Hiding the whole problem category would also hide the genuine `g(1)` case next to it. I will add an assertion that this input, with the prefix `import os, sys\nx = |`, yields an empty list. Then both the comma import and the builtin higher-order call are covered, while the existing negative cases still pin down that real errors are reported.